Chest-band detection fails when the connected CB100 or CB400 shows a user-chosen or display name instead of its model code. The statistic detail screen, dashboard and heart-rate screen should all recognise the band by its short model code, ignoring case, so that chest-band mode still applies.

Right now the loop over `session.getConnectedDevices()` compares each entry's own `getDeviceName()` against "CB100" and "CB400" with `equalsIgnoreCase`. If that value is a display or user-given name, probably not the model code, then a real chest band is missed. The app would then send the heart-rate command to it and open HeartRateActivity with isChestBand false. The short code probably lives on the underlying Bluetooth device type, so I'll compare `getBluetoothDevice().getDeviceName()` instead, in any letter case. I'd rather read that code than match loosely on prefixes or substrings of the shown name, because a renamed device would still slip through.

The same test appears in DashboardFragment and in HeartRateActivity, where it also needs the BLE manager's `isConnected`. All three places should change together so they agree, and their comments should say "short code" rather than "named". I still need to check whether `getBluetoothDevice()` can be null for any connected entry. A test should pair a chest band, confirm the live heart-rate card opens HeartRateActivity with isChestBand true, and confirm a tracker does not.